Generated message classes such as EvoMessage pass a bare 4 to setMessage to mean the protobuf encoding slot. The meaning is hidden and repeated across many files. Call sites should state the protobuf encoding by name, so readers understand them and all generated classes stay consistent.

In EvoMessage, setMessage(4, ...) is called in three places. The constructor records null when no proto message is supplied. The private message() setter publishes _protoMessage after syncing field accessors. The sync path pushes message() into the base RogNode. Other generated classes do the same: OutMessage, AepShutdownMessage, NoFieldEntity, and several more. Some of their comments call this "slot 4". The literal says nothing about encodings and is easy to mistype. I'll use ENCODING_TYPE_PROTOBUF at every call. It probably resolves from RogNode or an interface it implements, which I need to confirm. Its value should be 4, so behaviour does not change.

A new local constant per class would only copy the magic number into many places, so I'm not doing that. This is a broad rename, and every generated class and the code generator template need the same edit, or the literal returns on the next generation. Comments that say "slot 4" should probably be reworded too. A test should check that getMessage() returns the same instance after message() and after sync(), and that it is null on an empty constructor.